The dashboard state type is being renamed project-wide, and TrackModeDriver still refers to the old RaceStateHolder name. The track-mode driver should use the renamed type for its state field, construction and public accessor, so it compiles with the rest and callers such as the projected-run refresher get the type they expect.

TrackModeDriver keeps a stateHolder field typed RaceStateHolder. It builds the field in its setup code with the driver's context and returns it from getStateHolder(). Elsewhere the same class is being renamed to DashboardState. TouringModeDriver already makes the swap for its raceState field, constructor call and getRaceState(). The projected-run track refresher assigns the result of getStateHolder() straight into a DashboardState local. So this driver has to return that type, or that call site will not compile.

This is a pure rename. I keep the field name stateHolder and the accessor name getStateHolder(), because the refresher calls getStateHolder() by that name. The constructor still takes only the context, so nothing about behaviour changes. I still need to check that other users of this driver's accessor agree with the new return type, and that no leftover imports of the old class remain. No new test logic is needed; a compile plus any existing track-mode tests should be enough to confirm the rename holds.